The account-delete settings screen builds its confirmation, success and error dialogs with an `AlertDialog2` builder type. That type doesn't resolve in the project, so the fragment won't compile. The same problem appears in other fragments that show dialogs. These screens need to use the standard AppCompat alert dialog again so the app builds. Each dialog should keep its themed style, messages and button behaviour.

AccountDeleteFragment creates three dialogs through `AlertDialog2.Builder(requireActivity(), ThemeManager.alertStyle())`. The first asks the user to confirm deletion in `setupDeleteClick`. The second reports success, and its OK button calls `navigateToRegistration`. The third shows `it.message` on `Status.ERROR`. Nothing in the file's imports supplies `AlertDialog2`, so the name is unresolved. The simplest fix is to import `androidx.appcompat.app.AlertDialog` and swap `AlertDialog2` for `AlertDialog` at each call site. The AppCompat builder takes a context plus a theme resource id, which matches the existing calls, so `ThemeManager.alertStyle()` can be passed through unchanged. I'm not aliasing the import to keep the old name. That would leave a confusing identifier behind, and every other fragment is being switched to the plain AppCompat type.

The same substitution is needed in several other fragments: group room edit, chats, group list, notification settings, legal case detail and channel cover. Some of those files also have other broken imports, such as Glide and the permission helper, which belong in the same cleanup. The dialog logic itself stays as it is. Buttons, messages and listeners are untouched, so behaviour should be identical once the code compiles. To test, I'd check that the confirm dialog appears on the delete click and that OK on the success dialog triggers navigation to registration. I'd also check that the error dialog shows the returned message with a single OK button.